LoginFragment's onCreate gets its host activity and its arguments through accessors with unclear names (h() and the field g). These should use the standard Fragment API, so the code reads plainly and the login prefill and auto-submit behaviour stay as they are.

Today onCreate casts h() to AccountActivity and also stores h() uncast in hostActivity. That value then feeds SessionManager, ThemePreferences and FontManager. Later the code reads this.g as a BaseBundle. If it is non-null and holds a "type" string, it prefills loginType, loginValue and loginPassword. Otherwise those stay empty, and the empty loginType turns off auto-submit in LoginDataCallback. The names h() and g are unclear, and they hide what is really being read.

I'll use requireActivity() rather than getActivity(). In onCreate the fragment is attached, and if it ever isn't, an IllegalStateException at this point is clearer than a null reaching SessionManager. The cast still throws ClassCastException for hosts that are not an AccountActivity. getArguments() returns a Bundle, which is a BaseBundle, so the local's type can stay and the null check stays. RegisterFragment, OtpVerifyFragment and ForgotPasswordFragment need the same replacement. Tests should check three cases: arguments with "type" prefill the fields, arguments without "type" leave the defaults and skip auto-submit, and null arguments are tolerated.